The status helpers in PreachDetailAudioViewModel (isLoading, isPlaying, isReadyStatus) name their parameter `it`, which reads like a lambda's implicit parameter and makes the code harder to follow. The parameter should get a descriptive name. Behaviour must not change.

Right now isLoading, isPlaying and isReadyStatus each take a nullable MediaPlayerStatus whose parameter is named `it`. The callers are lambdas too, such as `playerStatus.map { isLoading(it) }`. So `it` shows up both as the lambda's implicit argument and as a declared parameter name, and a reader has to stop and work out which one a given `it` means. I'm renaming the parameter to `status` in all three functions and updating their bodies: the equality checks in isLoading and isPlaying, and the `when` subject in isReadyStatus. The call sites pass the argument by position, so they don't change. No behaviour changes.

I'm only touching the parameter name. A bigger refactor of these helpers isn't needed here. The nearby description getter cleanup is separate work. Existing tests covering the LOADING and PLAYING checks, and covering that FREE, PREPARED and the other listed settled statuses count as ready, should pass unchanged. It's still worth a quick search for any named-argument calls using `it =`. That would be odd, but it would break.